The host does not let the app sign in with Google. Play services is not installed, so the SDK's sign-in hub finds nothing to talk to, and its request to Play services' sign-in screen is dropped as an intent outside the app. The hub should get back the account and server auth code that the input file names, or a cancellation when the input does not name them. That way the sign-in flow can run end to end against the stub server.

Right now, after the app starts, Host installs the manifest's content providers, but nothing puts Play services or the Play Store into the package manager. When an activity starts for a result, Host resolves the target inside the app. Any component outside the app package gets "intent outside the app, not followed" and no result, so the sign-in hub waits forever. I install both packages right after the application is known, signed with the certificate the client library itself checks against, so the availability checks pass. In the start path, once the component is resolved and before the outside-the-app rejection, I ask HostPlayServices for an answer. If the answer is non-null, I deliver it through receiveResult on the caller's shadow and return.

I only answer when there is a caller, because a sign-in result with nobody to receive it makes no sense. A missing google.account or google.code gives RESULT_CANCELED, which is the same as a user leaving the screen. Binding to Play services' own services has to fail, so the instrumentation rejects those binds. A test should check three things: the hub gets RESULT_OK with the configured e-mail and code, it gets a cancel when the input lacks them, and other outside intents are still not followed.